Physics boxes visibly spin the long way around when their yaw, pitch or roll crosses the ±180 degree boundary between ticks. A box turning from 170 to -170 degrees sweeps through nearly a full circle within one frame instead of moving 20 degrees. Rendering should interpolate each rotation along the shortest path, so that boxes rotate smoothly whatever their heading.

Right now the renderer blends pitch and yaw as previous plus (current minus previous) times partialTicks, using the plain difference. Roll comes from getRoll on the entity, which does the same thing against the synched ROLL_DEGREES value. When the angle wraps, for example from 170 to -170, the raw difference is -340. Partway through the tick the box is drawn near 0 degrees and pointing the wrong way, and then it snaps back. That is the flicker. The fix is to wrap the difference into the -180 to 180 range before scaling. I use Mth.m_14177_ for pitch and yaw in the renderer, and the entity's wrapAngle for the roll difference in getRoll. Normalising the stored angles themselves would not help, because two normalised endpoints can still be 340 apart.

The result may fall slightly outside ±180, for example 185. That is fine for a rotation. I am updating the comment with the 170 to -170 example, which gives 175 at partialTicks 0.25, and I am updating the getRoll javadoc to match. A test should check both that case and the ordinary 10 to 30 blend giving 15.